The FirstData repository imports `reactive.Single` and refers to its schedulers through unclear names like `a_2`. These do not match the RxJava types that the rest of the data layer is moving to. Because of that, the file is hard to read and may not resolve against the real library. It should use the proper RxJava `Single`, `Schedulers` and `AndroidSchedulers` names while keeping the same threading behaviour.

At the moment the repository imports `Single` from a `reactive` package and an `a_2` class from `io.reactivex.android.schedulers`. Both token and hash requests call `.w(io.reactivex.schedulers.a_2.b())` in their chains and end them with `.o(a_2.a())`. The `a_2` names hide which scheduler is meant. Going by the package names, the first is probably the io scheduler from `Schedulers` and the second the Android main-thread scheduler. The other data-layer files are being switched to the same real names (`io.reactivex.Single`, `Schedulers`, `AndroidSchedulers`, Retrofit's http annotations). Leaving this file as it is would keep it inconsistent, and it could fail to compile once the odd classes are gone.

I am only changing the imports and the class references, so the two Rx chains stay the same. The short method names `w`, `n` and `o` are left alone, since renaming them is a bigger task outside this scope. The comment saying the hash chain skips `checkApiError` stays true, and I keep that asymmetry as it is. The interface this class implements, and the `FirstDataService` return types, probably need the same `Single` import and still need a check. A test should confirm that both calls still subscribe off the main thread, deliver on the main thread, and unwrap the response the same way as before.